The DingTalk handler decodes uploaded image attachments with the internal `sun.misc.BASE64Decoder`. That class is not part of the supported JDK API and is missing on newer JDKs, so the handler fails to compile or run there. Attachments should decode the same way using only standard Java.

Today `upload` builds a `BASE64Decoder` and calls `decodeBuffer` on `fileBlobBase64`. It then passes the bytes to an `OapiMediaUploadRequest` of type "image". The dependency on `sun.misc` is the only thing tying this file to an older JDK, so I replace it with `java.util.Base64`. The catch is that `decodeBuffer` tolerates line breaks and other non-alphabet characters. Payloads coming from clients may well be wrapped at 76 columns. `Base64.getDecoder()` would reject those with an IllegalArgumentException, so I use `getMimeDecoder()`, which ignores characters outside the alphabet, much as the old decoder did.

The method already declares `throws Exception`, so nothing changes for callers. The `sun.misc` import goes and `java.util.Base64` comes in. Other handlers that decode the same attachments probably need the same check. A test should decode both a single-line and a line-wrapped base64 string to identical bytes.